The main tabs activity has fallen out of step with the browser base activity and the shared settings and preference helpers it relies on. It still overrides and calls methods under older names and reaches settings through older classes, and the options menu is built against a menu type with an unclear name. The activity should line up with the current base class and helpers while keeping its behaviour: the same close-and-cleanup order, the same menu rules for ad items and the desktop-mode checkmark, panic-intent restarts, and tab handling on pause.

Right now the activity overrides resetAndFinish, which closes the drawers through closeDrawersThen. The callback then resets the static DownloadWebViewClient.tipShown flag, calls refreshUrlSuggestions and shutdownServices, and calls finish last. The options menu checks whether the menu is an instance of h_2, an unclearly named type, and calls c(true) on it. It hides the scan and family items when the user type from AppSettings.getInstance(this) is not 0 or the IntentRouter flag is off. It checks the desktop item only when UserAgentMode.getMode() returns 2. A panic intent calls restartApp instead of going to super.onNewIntent, and onPause calls clearTabs.

Those names no longer match what the base activity and shared helpers provide, so the activity has to follow them. I'll override closeBrowser instead of resetAndFinish, and inside it use closeDrawers, clearSuggestions and cleanUp. The user type now comes from the static SettingsManager.getUserType(this), and the user agent choice from BrowserPreferences.getUserAgentChoice(). Whether each new base method does what its predecessor did still needs a look in the base class. That matters most for saveOpenTabs against clearTabs, because the comment in onPause says tabs are cleared on every pause and may no longer describe what happens.

For the menu, androidx's MenuBuilder with setOptionalIconsVisible(true) states the intent plainly, so icons in the overflow stay visible. I'll keep the instanceof guard rather than cast unconditionally, since other menu implementations may be passed in.

For the panic restart, I could look for a replacement restart method on the base class. Instead I'll post a RestartEvent on the default EventBus, which suits the wider move toward EventBus that the neighbouring activity code is making. The catch is that something must be registered to handle that event, or a panic intent silently does nothing. I need to confirm a subscriber exists and is registered whenever this activity can receive a new intent. The branch must still skip super.onNewIntent and handleNewIntent.

The cleanup order matters. The tip flag reset, the suggestions call and the cleanup call have to finish before finish(), and all of it only after the drawers close. Tests should pin down several things. When the menu is a MenuBuilder, optional icons are turned on. Any user type other than 0, or the flag being off, hides both ad items. The desktop item is checked only for choice 2. A panic intent posts exactly one restart event and does not reach super.onNewIntent. After closeBrowser runs, tipShown is false, and finish is called only once the drawer callback has run.